Flagging a postcard review in the gallery screen starts a background request, but nothing keeps hold of that subscription. If the user leaves the screen before the flag request finishes, the callback still runs against a dead activity and may try to show a toast or error. Flag requests should be tied to the activity's lifetime like its other subscriptions.

Both flagReview and flagPlaceTopicReview in PostcardGalleryActivity subscribe to a repository call on scheduleProvider.io, observe on the main thread, and then drop the returned Disposable. The success consumer shows a message depending on `flagged`, and the error consumer calls showNetworkError. The activity probably clears its disposables in onDestroy, but these two subscriptions never join that container, so a slow network lets the callbacks fire after the activity is torn down. That leaks the activity until the request ends and risks UI work on a destroyed screen.

The simplest fix that matches the rest of the class is to wrap each chain in disposables.add(...), so the existing cleanup cancels them. I won't restructure into a presenter or switch operators, because the chains themselves are fine. The early returns on a missing photo id or user id stay as they are. I still need to confirm that `disposables` is a CompositeDisposable that gets cleared in onDestroy, not just disposed elsewhere. A test should start a flag call that never completes, destroy the activity, and check that neither consumer runs.